The home dashboard feedback card no longer builds. Its view holder doesn't match how the dashboard view holder base class now exposes navigation visibility, or how BusinessReviewDataManager now exposes whether it is prompting for feedback. It should build again with the card behaving exactly as before.

Right now HomeDashboardFeedbackViewHolder overrides `visibilityNavigation` as a Kotlin property set to View.GONE. It also calls `BusinessReviewDataManager.isPromptingForFeedback()` as a function inside `getVisibilityIconTitle`. The base `HomeDashboardViewHolder` now declares navigation visibility as an overridable getter function. BusinessReviewDataManager now exposes the prompting state as a property. So both spots fail to compile. One fix would be to revert those declarations to their old forms, but the sibling holders (USA Swimming, upcoming sessions, attendance, org finance) are moving to `getVisibilityNavigation()` overrides too. Aligning every holder to the new shape is more consistent than bending the shared classes back.

The fix is to override `getVisibilityNavigation()` returning View.GONE and read `isPromptingForFeedback` as a property. The behaviour must not change. Navigation stays GONE, not INVISIBLE as on the attendance card, so no layout space is kept for it. The title icon is VISIBLE only while feedback is being prompted, and GONE otherwise. Other holders also change `setInfoContainer` to take a nullable View, so this holder's own `setInfoContainer` signature still needs a look. A test should check that the holder compiles and returns GONE for navigation, and that the icon visibility follows the prompting flag both ways.